The comments in ListResponseMaintenancePlan describe the constructor as passing literal numbers (29 members, 0 vectors), but it passes the named count constants. The comments should match the code, so that readers know where the counts come from and are not pointed at values that can drift.

Right now the Javadoc on s_vectorCount says "the constructor passes 0", and the constructor's Javadoc says it passes "29 member slots, 0 vector slots". That reads as if the numbers are hard-coded in the super call. The related classes I'm touching pass s_memberCount and s_vectorCount into super, and this constructor probably does the same. The comment makes a reader think two copies of the count must be kept in sync, when the constant is the single source. Across these files I'm rewording comments so they talk about the named constants instead of raw indexes and counts.

I'll keep the numbers as parenthetical hints, s_memberCount (29) and s_vectorCount (0), because they still help a reader of this class. The s_vectorCount note should now say the count itself is 0, not that the constructor passes 0. Nothing behavioural changes, so there is no runtime test to add. A compile check is enough. I should confirm that the super call really uses the constants before I commit to this wording.